On the tracking page, the Ixrivo account rows offer connect (PIN sign-in) but disconnecting does not work end to end. The account's view model has nothing that signs the profile out or drops a PIN still waiting for approval, and the profile's Ixrivo sync snapshot would stay behind after sign-out. The Ixrivo disconnect control should sign the active profile out, cancel any pending PIN, show the status as disconnected, and clear that profile's stored sync cache.

ConfigViewModel today takes only the auth repository, the API client context and the application context. It offers connect, which starts the device login, and it folds auth states in through ConnectionStateCollector. The disconnect helper, disconnectIxrivo, already does the work: it cancels pollJob, calls updateIfMatching on the auth store with the current state's key, runs LoadAction(3) on IO with a cacheRepository, and then updates uiState. But it reads the store through a `repositories` holder that the view model does not have. Nothing in the view model exposes disconnect to the UI, and CacheRepository has no way to clear anything yet.

My plan is to inject IxrivoAuthStore and CacheRepository straight into the view model and add a public disconnect() that launches disconnectIxrivo in viewModelScope. The helper then uses authStore directly, and the store gets updateIfMatching, which does nothing unless the key still matches. That way a profile switch mid-disconnect does not wipe another profile's token. CacheRepository gets an IxrivoStore and a clearCache that clears the active profile's sync data. Because the constructors change, the provider wiring for ConfigViewModel and IntegrationsViewModel has to change with them. Passing null metadata should reset to blank metadata, which also drops a pending PIN. The test should sign in, save a sync snapshot for that profile, click "Ixrivo disconnect", and then check three things: the status reads disconnected, the snapshot is gone, and the access token is null.